The tests for the "my book sets" screen cover listing the server's sets, sharing one, and the offline network view. They say nothing about deleting a set when the server refuses the delete. We want coverage of that case. When the delete endpoint answers with a failure status, the user should see the toast "删除失败，请稍候重试" and the set should stay in the list. Otherwise a refused delete could quietly drop the set from the screen, or show the wrong message, and no test would notice.

BookSetMyListActivityTest has a fake server that replies per path. The test builds the activity, waits until the ListView has populated rows, and checks listing and sharing. The refused-delete path of the delete flow has no test. Tapping a row's delete button opens a confirmation dialog, confirming sends a request to "/book-list/manager/delete", and the screen then reacts to the answer. The related used-books test gets the same treatment, so both "my" lists get one.

The new test makes the server answer the delete with statusCode 2 and msg "删除失败". It waits for at least two rows, clicks book_set_delete on the first row, and clicks the ok button on ShadowDialog.getLatestDialog(). The reply comes back asynchronously, so the test waits with waitFor until latestToast() from ReadTesting returns something starting with "删除". It then asserts the full text "删除失败，请稍候重试". That is the screen's own failure message, not the server's msg, and the assertion pins exactly that. This needs a static import for latestToast and an import for ShadowDialog.

The last step pins that the row survives. After repopulating the shadow list, the first row's book_set_name must still read "亲子共读", the first set in the fixture. I'd rather check the name than a row count: a count could pass by accident, and the name shows the refused set itself is still first. I also update the class comment to mention the new case.